The agenda preview and the comma-joining lambda in ComposeContentLambda do not fit the rest of the app. The join step (kind 7) casts each element to DisplayPart, though it only needs the element's text, so any other element type breaks it. The agenda preview builds its sample day and its previous/next-day callbacks with types that no longer match what the agenda screen accepts or what the remembered preview callbacks are. The preview should render the sample day of three appointments and the join should accept any element, so that both compile and run.

Kind 7 folds a list into one string. If the accumulator is empty it returns the element's toString; otherwise it appends ", " and the element. Nothing in that body uses DisplayPart beyond toString and StringBuilder.append, yet the cast to DisplayPart is there. It is probably the wrong type for some callers, and it throws on anything else. I will keep the element as a plain Object. The output stays the same: "a" then b still gives "a, b", and an empty accumulator still gets no leading separator.

The agenda preview is the other half. The remembered previous- and next-day slots hold PreviewActions instances with tags 7 and 8. PreviewActions implements Task<Object>, so casting them to ActionCallback probably fails. The AgendaScreen.Content entry point the preview feeds takes an AppointmentList and Task for onPrevious and onNext, so the page type and both casts have to match that. The three sample appointments (ids 1–3, pet owner 104, statuses confirmed, pending_confirmation and completed) now come from ModeHelper.sampleAppointment instead of SampleAppointments.create. The arguments stay the same, and so does the id 1019.

I am leaving the order in which slots are read from rememberedValue alone. The comment warns that reordering hands a callback of the wrong type to the next read, so I only change the types the reads are cast to. Tests should check three things: the join on an empty accumulator and on a non-empty one, with a non-DisplayPart element; that the preview content composes without a ClassCastException on the callback slots; and that the page holds the three sample appointments with those statuses. Whether ModeHelper.sampleAppointment builds the same ApiV1AppointmentsGet200ResponseItemsInner fields as the old factory still needs a look.